Reversing a funds retention placed through BlokingProvidenceFunds does not work against the retention data. The reversal lookups, both by original message number and for the current record, and the by-concept lookup still query the old account-blocking entity. Retentions are actually stored as account funds retentions (TCUENTARETENCIONFONDOS). A reversal of message P1 should find that retention and mark it reversed ("REV"). It should still be refused with DVI150 once part of the retention has been released. Without this, a wrongly placed retention cannot be undone.

All three HQL strings in this command, HQL_REVERSE, HQL_REVERSE_FIDVIGENTE and HQL_FINDBYCONCEPT, select from com.torravio.hb.persistence.acco.Taccountbloking. The release command next to it already works with Taccountfundsretention, and the new test rows go into TCUENTARETENCIONFONDOS. So the reversal path probably never finds the retention it is meant to undo. The fix is to point every query at Taccountfundsretention. Changing only the reverse query would leave the current-record and by-concept lookups reading a different table, so the original record and the current record could disagree.

The current-record query also filters on t.pk.sbloqueofondos through :vSecuencia. That is a blocking sequence, and the funds-retention key probably does not have it. Besides account, company, fhasta and document number, what identifies a current retention is its court order number. So I replace the sequence condition with t.pk.numerooficio = :vOficio and bind vOficio from taccountbloking.getPk().getNumerooficio(). The reverse request in the test carries only DOCUMENTO and no NUMOFICIO. The order number therefore probably has to come from the record found by message number, and I should check that taccountbloking really is that record at this point. I also need to check whether vSecuencia is set anywhere else in the file. A leftover binding for a parameter the query no longer has would probably fail at run time.

The test should insert a retention with message P1, pending equal to value (40, 40), and run the reverse. It should then find ESTATUSRETENCION set to "REV". With pending lowered to 10, the same reverse must fail with DVI150. The existing test, which places a retention and reads back document D2, order OF2, amounts 40/40 and status "ING", should keep passing.